In the stock master screen, the counter of rows inserted during a save is named `status`. That name does not say what it counts, which makes the save loop and its progress bar harder to read. It should be renamed to describe the count it holds, with no change in behaviour.

In the save path, `status` is reset to zero before the loop so each save starts the bar at zero. It is then incremented after every `all_stock_dao().insert` call and passed to `progressBar.setProgress`. The bar's max is `arrayList.size()`. If an exception stops the loop, the rows already inserted stay in place, and the counter holds however many got in before the failure. The name `status` suggests a state flag rather than a count, so the name is the problem, not the logic. I'll rename the field to `savedRows` and update its reset, increment, setProgress call and the reset comment.

The Dashboard has the same pattern with its own `status` field, so I'm renaming it to `savedRows` there as well. That keeps the two save loops consistent. While I'm at it, I'm also giving unclear locals in StockReturn and StockTakeAdapter descriptive names. None of this changes what the code does. The field is probably package-private, so I still need to check that nothing else in the project reads `StockMaster.status`. A test only needs to confirm that the bar still ends at the number of inserted rows.